The report configuration screen is still launched by class name as a string, and it gets no Hilt field injection from the activity component. The screen should be fully wired into dependency injection and launched through a normal typed intent. That way, renames and missing classes show up at compile time instead of at runtime.

Right now `IntentFactory.create` builds the report-config intent with `setClassName` and a hard-coded package path. A comment there says this is temporary until `ReportConfigActivity` builds. `AppActivityComponent` lists `ReportContract` among its member-injection interfaces, but it has no contract for the config screen. So the activity can't get its injected members, and the factory can't reference it directly without that dependency being satisfied.

I'll import `ReportConfigContract` from `report.injectors` and add it to the interfaces the component extends, next to `ReportContract`. Then I'll switch the factory back to `Intent(context, ReportConfigActivity::class.java)` and keep the `report_type` and `report_item_id` extras as they are. The contract itself probably still needs a look to confirm it declares the inject method for this activity. A test should start the activity through the factory, check that the injected fields are non-null, and check that both extras arrive intact, including a null `report_item_id`.